Several click handlers and callbacks hide or show views by passing raw integers like 8 and 0 to setVisibility. Comments are needed to explain what those numbers mean. Use the named View visibility constants throughout, so the intent is obvious and the explanatory comments can go.

In ClickDispatcher2, the branch that inflates an ingredient row hides two child views with setVisibility(8). A comment above the calls explains that 8 means View.GONE. The same pattern appears in RecipeEditClickListener, MealPlanSettingsListener, ImageViewBitmapCallback and other handlers. MealPlanSettingsListener also uses 0 for VISIBLE. Nothing is broken, but the magic numbers hurt readability. They also invite mistakes, such as writing 4 (INVISIBLE) when GONE is meant.

I'll replace 8 with View.GONE and 0 with View.VISIBLE in each place. The comments that only translate the number can then be deleted. Comments that also say why something is hidden stay, with the number part trimmed. ClickDispatcher2 already implements View.OnClickListener, so View is in scope there. Other files need a look for the import; ImageViewBitmapCallback needs one added. Behaviour is unchanged because the constants have the same values. A quick check that the same views still end up gone is enough.